Several fields in the shared strings object have names that say nothing about what they hold, or name the wrong thing. The help screen's merged title and text lists look like generic "names" and "details". The labels used to size the friend-row, chat input and popup hit areas are called "confirm", "accept" and "decline", though they are not confirm/accept/decline buttons. The friends entry reuses a "help" title. These names mislead anyone working on the lounge UI. Each field should be named for the text it actually carries, with no change in what the screens show or how taps register.

In this screen class the help page (state 26) fills bodyFont2 from font.allDetails[itemCount], and drawHelpScreen frames it with font.allNames[itemCount]. Those arrays are built in the controller by joining baseNames/extraDetails with the session's titles and labels, so they are really the help page titles and texts. Two touch handlers size their hit boxes with bodyFont.stringWidth(font.confirmLabel), and the popup handler centres its two options using declineLabel and acceptLabel. The controller also sizes the chat input with confirmLabel and labels the friends entry and titles the tutorial message with helpTitle. Reading the code, confirmLabel is the add-friend option text, the popup's two strings are a paid SMS label and a lounge message label, and helpTitle is the friends label. The names just lie about their contents.

I want a pure rename: allNames and allDetails become helpPageTitles and helpPageTexts, baseNames and extraDetails become helpTopicTitles and helpTopicTexts, confirmLabel becomes addFriendOption, acceptLabel becomes loungeMessageLabel, declineLabel becomes paidSmsLabel, and helpTitle becomes friendsLabel. I could add comments beside the old names, but the misleading name still shows up at every use, so renaming is cleaner. I also leave the hit-box arithmetic alone. The x and y bounds, the +10 and width/2 offsets, and the rowY steps stay exactly as they are, so hit areas do not move.

Because these are fields on a shared strings object, every reference has to change at the same time or the build breaks. That covers this screen class, the LoungeController that populates and reads them, and whatever class declares them and loads their text. The declaring class and any other readers still need a look. In the help-list merge the label index subtracts the texts array length while the title index subtracts the titles array length. That works only if the two base arrays are the same length, which they probably are. I keep it as it is, not folded into this rename.

Compilation is the main check that no reference was missed. Beyond that, a test should confirm that the help screen shows the same title and body for each itemCount, including entries past the built-in topics. It should also confirm that the friends screen and first-visit tutorial still use the same title string. Finally, taps just inside and just outside the add-friend row and the two popup options should behave as before, since the widths come from the same strings under new names.